In QCloudOCSController, the upload progress callback launches its coroutine with the dispatcher `h1.e()`, imported from `kotlinx.coroutines`. The name gives no clue what it is. It should plainly use the main-thread dispatcher, so readers know where `progressListener` runs and the code depends only on the public coroutines API.

Inside `onPublishProgress`, QCloudOCSController forwards `complete` and `total` to `progressListener` through `GlobalScope.launch(h1.e())`. `h1` is imported as if it were part of `kotlinx.coroutines`, but that is not a public name there, and `e()` says nothing. Because the listener probably updates UI, it is presumably meant to run on the main thread, and `Dispatchers.Main` says that directly. I am not restructuring anything else: I keep `GlobalScope` and the existing `launch` shape, and only swap the import and the dispatcher argument. Whether progress should be scoped to the lifecycle is a separate question.

The same pattern appears in other files, and I am fixing those to match. In the channel consumers, `h1.c()` becomes `Dispatchers.IO` and `y1.e` becomes `GlobalScope`. In the `p.b.c1` files, `c1.g()` becomes `Dispatchers.Main` and `c1.f()` becomes `Dispatchers.IO`. I still need to search for any leftover references. A test should pin down that `progressListener` is called on the main thread with the same `complete` and `total` values.